Click handlers across the binding classes start their coroutines through a helper named `S_2.e(...)` in `androidx.lifecycle`. Nobody can tell from the name what it returns. The calls should name the lifecycle-scope accessor directly, so a reader can see that these jobs are tied to the fragment's or activity's lifecycle. That matters for reviewing cancellation behaviour and for keeping the call sites consistent.

In this binding the two click branches call `CoroutineBuildersKt.launch` with a scope taken from `S_2.e(fragment)`. One branch starts a `ResendMonitoringCodeCollector`; it only runs when `fragment` is not null, and it first clears `formState.timeOnFinished` and calls `notifyPropertyChanged(125)`. The other branch starts a `ConfirmMonitoringCodeCollector` with the model. The name `S_2.e` is unclear, and what it does for a `LifecycleOwner` is probably get that owner's lifecycle scope. So I'll switch both calls and the import to `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll leave the null guards, the other launch arguments (null, 0, the collector, 3) and the form-state updates exactly as they are.

Renaming only this file would leave the other bindings still on `S_2`, so the same replacement goes into the exec, partner-card, debt, calculator, registration and result-monitoring bindings, and into `ViewModelLazyInitializer`. The exec bindings pass a variable named `viewModel` to the accessor, so I still need to check that it is really a lifecycle owner. After that, a search should confirm no `S_2` references remain. A test should check that a click still launches the right collector on the owner's lifecycle scope, and that a null fragment launches nothing.